The map sheet's pin renderer no longer matches the types the rest of the app uses. The pin-state class is now a top-level `Pins` type read through getters. Pin lists arrive as pairs of guide item and position. Click callbacks are plain Kotlin function types. This file still expects the old nested pins class, a separate map-pin holder, a project-specific callback interface and an unusual composer companion, so it no longer fits its callers. Bring it in line so the map sheet builds and still draws guide, bike and home-camp pins the same way as before.

Today `MapSheetPins` is a composable body built from two pin lists, a click callback and a state holding the pins. For each entry in `largePins` and `smallPins` it casts to `base.MapPin` and reads its `item` and `position` fields. It then builds a marker with the item's name and location strings. It remembers a `ClickForwarder` keyed on `onPinClick` and the item, so the click instance stays the same across recompositions. After the guide pins it reads `MapPinRepository$Pins` fields directly. It draws the bike marker and the home-camp marker only when both latitude and longitude are non-null.

The trouble is that the surrounding code has moved on. The pins state is now the top-level `org.sellador.dusty.data.Pins`, and neighbouring code such as `MapPinClickHandler` reads it through getters like `getBikeLat()` and `getHomeLat()`. Callback fields and parameters elsewhere are `kotlin.jvm.functions.Function0/1/2/3` rather than the old `functions.Callback*` or `h3.*` interfaces. The empty-slot sentinel is taken from `Composer.Companion`, not `Composer.Companion_2`. This file still names the old types, so it cannot take what its callers now pass in.

The lists handed to this class are now `kotlin.Pair` values, and the code suggests no other holder to use. I read the guide item from `getFirst()` and the `LatLng` from `getSecond()`, keeping the same casts as before. I thought about adding a small typed wrapper so the fields stay named. That would make every caller wrap its pairs for no real gain, since the loop body uses only the two values. For the state I switch the casts to `Pins` and use its getters. The checks keep the same shape: both `getBikeLat()` and `getBikeLon()` must be non-null before either is turned into a double, and the same holds for the home coordinates. One coordinate alone still draws nothing. The icon sizes stay as they are: 180 for the bike and 120 for home camp.

The callback field and the constructor parameter both become `Function1`. That field is passed to `composer.changed(onPinClick)` and into `ClickForwarder`, so `ClickForwarder` probably needs its constructor widened to match. That still needs a look, along with whatever creates `MapSheetPins` and passes it a callback. The remember logic itself does not change. The forwarder is rebuilt only when the callback or the item changes, or when the slot holds the empty sentinel. The only difference is that the sentinel now comes from `Composer.Companion.getEmpty()`. The group keys passed to `startReplaceGroup` stay the same, so slot positions do not shift.

The import of `base.MapPin` goes away, since nothing else in the file uses it. `base.Unit` and the `functions.Callback1` import stay where they are, and I leave them alone. Any other code that still builds `MapPin` lists for this sheet will need to produce pairs instead. I expect the repository or view model that splits pins into large and small to be the main place to check.

A test should feed in lists of item–position pairs and check that each gets a marker at the right position with the item's name as its title. It should set the pins state with only a bike latitude and check that no bike marker appears, then set both and check that it does. The home-camp coordinates need the same pair of cases. Last, it should recompose with the same callback and item and confirm the remembered click forwarder is the same instance. It should then swap the callback and confirm a new one is built.